In the trending-search click handler and the classes it calls, local variables and parameters have meaningless names such as str, str2 and i. That makes it hard to see what flows where: the URL being loaded, the query, the panel exit reason. Rename them to descriptive names without changing any behaviour.

In BingTrendingSearchItemClickListener, the click handler reads the item's mUrl into a local called str. It then passes that local to new LoadUrlParams along with 0. Nothing about it needs to change except its name, so I'm calling it url. That matches the field and makes the hand-off to LoadUrlParams obvious. The same naming problem shows up in the classes it calls. The TrendingRecommendationItem constructor takes str and str2, which become query and url. In emitUCPExitMetrics, the int i becomes exitReason and the local str becomes reasonName.

This is a rename only, and no logic, constant or ordering moves. Emitting the enumerated metric, calling emitUCPExitMetrics(4) and setting the fixed Referrer all stay the same. emitUCPExitMetrics keeps its odd default branch, which throws null. I'm not touching it here, because doing so would mix a behaviour change into a rename. Existing tests should pass unchanged. If anything is worth pinning down, it's that a click still loads the item's mUrl with that referrer and counts "TrendingSearchItem".